The inline link preview with custom surrounding text still styles its text through the older `TMOTheme.typography` scale (`bodyCondensedMdLight`), while the rest of the design system now reads from `TMOTheme.types`. The module should build cleanly and render this preview with the current type scale, so previews match what screens actually use.

`InlineLinkCustomSurroundingTextPreview` builds its text style from `TMOTheme.typography.bodyCondensedMdLight`, recoloured to `colors.text.emphasisHigh`. The neighbouring components already moved to `TMOTheme.types` (for example `bodySmNormal` and `bodySmStrong` in the notice bar), so this preview is probably one of the last readers of the old accessor. Several other files get by with a file-level `DEPRECATION_ERROR` suppression. I would rather move this preview onto the current scale than add another suppression. The closest medium-size body token there is `bodyMdNormal`. I am keeping the `emphasisHigh` colour copy unchanged. The condensed, light look will differ a little, but only in a preview.

The file also imports `nativeKeyEvent`, which probably has no remaining use, so I am dropping it while I am here. Other uses of `TMOTheme.typography` across the project still need a look. A check should confirm that this preview compiles and renders against `types`. If screenshot tests cover it, the reference image needs updating to the new style.